Converting RGB colours to DeviceCMYK gives wrong results. Black comes out with full cyan, magenta and yellow and no black ink, and white can produce invalid values. CMYK output should put black in the K channel and give correct values across the whole colour range.

The conversion reads the RGB triple into variables named convertedCyan, convertedMagenta and convertedYellow. It then sets K to the smallest of those three and divides each component's (1 - value - K) by (1 - K). That is backwards, because these values are still RGB lightness and not ink amounts. Pure black (0,0,0) gets K = 0 and CMY of 1,1,1. Pure white (1,1,1) gets K = 1 and a zero divisor, so it yields NaN or infinity. The fix is the standard rule: K is one minus the largest RGB component. I also update the Javadoc so it describes this rule.

With that rule, white gives K = 0, so the divisor is 1. Black now gives K = 1, which would make (1 - K) zero, so I use a divisor of 1 in that case. The numerators are already zero there, so black comes out as 0,0,0,1. Tests should cover white mapping to 0,0,0,0, black to 0,0,0,1, pure red to 0,1,1,0, and a mid grey to K equal to one minus the grey level with zero CMY.